When a user picks a unit in the help-project list filter, the list still loads projects for the previously selected unit. Picking "全部单位" does not clear the filter either once a unit has been chosen before. The filter should load the list for whatever the user just selected, including all units.

filterByGov puts the chosen id into requestParams under gov_id, or an empty string when govName is "全部单位". It then clears the adapter and calls initListeners, which probably leads into loadFirstPage. loadFirstPage puts gov_id again from the govId field whenever that field is non-empty. Because filterByGov never touches the field, the old stored id overwrites the value just put. In the all-units case the field still holds the earlier id, so the empty string is replaced as well. The existing comments even describe this overwrite as intended.

Rather than dropping the put in loadFirstPage, which other initial loads probably rely on, I'll assign this.govId in both branches of filterByGov. The parameter shadows the field, so it needs explicit this. In the all-units branch the parameter is empty, so the field becomes empty and loadFirstPage skips its put, leaving "" in place. I'll update both comments to match. A test should select unit A, then unit B, then all units, and check that each request sends B's id and then an empty gov_id.